Some parameter and local names in MainFragment are misleading. In setFlashing the second flag is called skip, though it stops and cancels any running flash timer. In isLightActive the first flag is called sos, though it controls whether the torch toggle counts. A one-use cast variable also clutters the time-up path. Readers misjudge what these flags do, so the names should say what the code really does, with no change in behaviour.

Right now setFlashing(reset, skip) cancels and nulls flashTimer when skip is true or when flashing (sosToggle checked and a light on) is false. So "skip" undersells it: the call shuts flashing down, it does not just pass over one step. I'll rename it stop and make the Javadoc say the same. isLightActive(sos, screen) has a worse mismatch. Its first flag gates lightToggle, the torch, not SOS, and the Javadoc already says the first flag includes the torch toggle. Renaming it torch lines the signature up with that comment. In the time-up handler, the local act exists only to call loadInterstitial(AdTypes.ID_TIMEUP, false, true), so I'll inline the cast. The instanceof check still guards it.

These are plain Java parameter and local renames, so callers passing positional booleans need no edits and behaviour stays the same. I'd still grep callers to be sure none add comments that name the old meaning. The companion renames in MainActivity (h to adsHelper, t to elapsed, lastDate to updateCode) follow the same clean-up. No test should see a difference: stop=true must still cancel a running timer, and isLightActive(true,false) must still reflect only the light toggle.